The profile screen (ProfileContent) no longer builds against the rest of the app. Its page wrapper, navigation routes and nav-controller lookup refer to packages and names the shared modules have moved away from. UserInfoViewModel is not resolved through its current package. Two layout and typography calls use unclear members that do not mean anything. The screen should compile and use the same shared page component, route definitions and nav-controller access as the other migrated screens. The easy-login toggle flow should still clear the login screen from the back stack.

Right now ProfileContent wraps itself in CommonPage from app.common and passes titleString plus showBackButton = false. It gets its NavController from LocalNavController.current. When easy login is turned off, it navigates with MainRoutes.Home and pops up to AccountRoutes.Login. The other screens being moved in this effort have switched to app.dialog2's CommonPage, SessionRoute and AppRoute under app.routes, and LocalNavControllerProvider.getNavController(). So this file refers to things the shared modules no longer offer in that shape. The column uses Arrangement.d() and the header uses FontWeight.e(), names whose intent is unclear. The surrounding layout, an outer column filling the screen with a content block and an action area, points to SpaceBetween. A bold title matches how the onboarding screen styles its headline.

I'll follow the same pattern as the other screens rather than add a local shim, because these files should share one page component and one route table. The dialog2 CommonPage takes title, not titleString. I'm dropping showBackButton because I'm not passing it to the new component. I still need to check that its default doesn't show a back arrow here, since this screen sits at the root after login. UserInfoViewModel now comes from app.dialog. For the easy-login toggle, the destination becomes SessionRoute.Profile while the popUpTo stays on the login route, now SessionRoute.Login, with inclusive = true. The comment there still talks about Home, so it probably needs rewording to match.

To test: the screen should compile and render with the easy-login title when isEasyLoginEnabled is true, and the profile title otherwise. After toggling easy login off, the back stack should no longer hold the login route or this page beneath the new destination. The personal details header should render bold, and the layout should split content and actions across the full height.